Some screens need to hide their title bar, hide the back button in it, or react to the Wi-Fi the phone is on each time they come to the front. The base activity offers no common way to do any of this, so each screen would have to handle it on its own, and the screens that expect these hooks probably cannot build. The base activity should let a screen say whether its title bar and back button are shown, and tell it the current Wi-Fi state and network name whenever it comes to the front.

The base activity keeps a toolbar in mToolbar and handles back presses. It has nothing that decides whether the toolbar or its back button appears, and nothing that reports Wi-Fi. I want three overridable methods. isTitleBarShown and shouldShowBackButton both default to true, so a screen that overrides neither looks as it does today. onWifiChanged gets the WifiManager state and the SSID, and its body is empty.

To run them, I register a lifecycle observer in an instance initializer instead of editing the base activity's onStart or onResume. That way the hooks fire even when a subclass overrides those callbacks, and I do not have to work out how they are ordered today. ON_START comes after onCreate has set the layout, so the toolbar and back view should already exist. Screens with their own back view probably use the id iv_back. I look it up by name through getIdentifier because I am not sure the id exists in every module. If it does not, the lookup gives 0 and findViewById should then return null. When the back button is hidden I also clear the toolbar's navigation icon. The hooks only hide things and never show them again, which is enough when the answers are fixed for each screen.

For Wi-Fi, a null WifiManager means I skip the callback. The SSID can come back as "<unknown ssid>", probably when location permission is missing, so I turn that into an empty string, and I strip the surrounding quotes. Tests should check that overriding either flag hides the right view, and that onWifiChanged receives the state plus a clean or empty SSID on every resume.